The test helpers that draw barcodes with zxing use one-letter names such as `m`, `w` and `h` for the encoded matrix and its size. They read poorly next to the rest of the code. The wanted outcome is descriptive names across these helpers, with behaviour unchanged.

In PictureDecoderTest, the static `decode` helper takes `text`, `format`, `w` and `h`. It encodes through MultiFormatWriter into a BitMatrix called `m` and fills an ARGB array, black for set modules and white otherwise. It then passes that array with `m`'s width and height to PictureDecoder. The logic is fine. Only the names are terse, and the same `m` shows up in Scan.picture and in GifviewActivityTest's picture helper, so I want one spelling everywhere.

I rename `w` and `h` to `width` and `height`, and `m` to `matrix`. I leave out `img` in GifviewActivityTest and `cx`/`cy` in Scan to keep the change narrow. Nothing else moves: the colours, the indexing `y * matrix.getWidth() + x`, the margin and the encode sizes stay as they are. No new test is needed. The existing decode tests should pass unchanged, and that pins down that this is only a rename. I still need to check other helpers for the same short name.